The arm key only keeps the drone armed while it is physically held down. Releasing it disarms, and so does a key-repeat event. That makes flying awkward. The key should instead toggle: one press arms, the next press disarms, and repeat and release events leave the state alone.

Today the key handler sets armed to true only when the action is GLFW_PRESS. Every other action on the arm key sets it to false, including release and GLFW_REPEAT. It then calls applyArmState, which acts only when armed differs from flightActive. The result is hold-to-fly: letting go, or the OS sending a repeat, drops the drone out of flight. I want the handler to react only to GLFW_PRESS and set armed to the opposite of flightActive. Toggling against flightActive is better than flipping armed itself, because something else may change flightActive, such as joining a world, which probably resets it. Keying off the live flight state keeps the two in sync. applyArmState stays the single place that enacts the change.

The test should pin down several steps. A press while a screen is open still doesn't arm. A press with no screen arms. Repeat and release afterward leave flight active. A second press disarms. Logging in still starts unarmed. A small helper in the test for posting the arm-key event keeps those steps readable.